Creating a project whose name differs from an existing one only in letter case gets through the duplicate check. The project table behind that name already exists under SQLite's case-insensitive naming, so things go wrong from there. Renaming a project to a name that is already taken, in any case, also fails badly. It should be refused cleanly and leave the project unchanged. Duplicate names in either case should be treated as taken, so the project list and the stored tables stay consistent.

createProject reads every name from the projects index into a list and compares each one to the new name with String.equals. The match is exact and case-sensitive. The new name becomes a table name, though, and SQLite compares table names without regard to ASCII case. So "Alpha" beside "alpha" passes our check and then collides with the existing table. I'll switch the comparison to equalsIgnoreCase, which makes the guard agree with SQLite. I'll also update the comment that says matching is exact. I could add a UNIQUE COLLATE NOCASE constraint on the index column instead, but that needs a schema migration. It would also not protect the table namespace, which is where the real collision happens. One caveat: equalsIgnoreCase folds non-ASCII letters too, while SQLite's default folding probably covers only ASCII, so non-ASCII names are refused a bit more strictly than SQLite would refuse them.

In the rename path, the ALTER TABLE ... RENAME runs before the index row is updated, and the rename is skipped when the names are equal. If the target name exists in any case, SQLite throws. Right now that exception escapes. I'll catch SQLException and return false before the index update, so nothing changes. The fragment needs to use createProject's return value and, on a duplicate, show the warning without adding to the list. Tests should check that createProject returns true for a name differing only in case and writes no row. They should also check that a rename to a case-variant of an existing name returns false and leaves both the table and the index row intact.